QueryForUpdateTask, the task that asks the Omaha server for an update, no longer fits its owning OtaSourceOmaha. The identity type passed in has been renamed, and the source no longer exposes the HTTP client under the name the task reads. The task should compile again against the reworked source and keep building and sending its update request as before.

Today QueryForUpdateTask holds a DockIdentity and builds its POST call through source.httpClient. OtaSourceOmaha now keeps its request builder in a field named configCache, whose type is RequestFactory, and callers pass DockIdentityValue. So both the field type and the call site break. DownloadUpdateTask is being adjusted the same way: its field and constructor move to DockIdentityValue, and its GET call goes through source.configCache.buildGetCall. I follow that pattern here instead of adding an httpClient alias to the source, which would only leave two names for one object.

Nothing else in the request should move: content type, defaults, content length, the URL built from source.serverUrl, and the timeout from REQUEST_TIMEOUT all stay as they are. The remaining places that construct this task still need a look to confirm they pass the new identity type. A test should check that a query posts to serverUrl with the JSON content type and the configured timeout.